The review-related listeners code against opaque, single-letter Play Core internals (`a`, `r`, `g_2`, `b_2`) and rebuild the review dialog intent by hand. That is hard to read and brittle against library updates. They should use the public Play Core review and task API, with unchanged behaviour.

Today `MainFinishAffinityListener` implements an interface called `a` with a method `a(r task)` whose meaning is unclear. Its only job is to call `activity.finishAffinity()` once the review flow task finishes, whatever the result. `ReviewFlowListener` registers it by building a `g_2` with the executor `e_2.a`, pushing that onto `reviewTask.b`, and calling `c()`. The same listener also starts `PlayCoreDialogWrapperActivity` itself, with a hand-made intent. `MainLoadAdClickListener` repeats that registration pattern. All of this relies on internal shapes of the library rather than its contract.

I'll make this listener implement `OnCompleteListener<Void>` and rename the method to `onComplete(Task<Void>)`. The review flow's task carries no value, so the body stays the same. This only works if its callers are switched together. `ReviewFlowListener` should get the task from `reviewManager.launchReviewFlow` and attach this listener through `addOnCompleteListener`. Both `mainActivity.reviewInfoTask` and `reviewManager` need the public types, which is probably handled in `MainActivity`, but I still need to check that. A test should confirm that `finishAffinity` runs on both success and failure of the flow task.